The ItemIconTextBinding inflate overloads, and many sibling binding classes, wrap the result of inflateInternal in an explicit cast to their own type. The cast is redundant and draws warnings and noise. It should be dropped everywhere without changing what inflate returns or how it behaves.

Both inflate overloads in ItemIconTextBinding call inflateInternal with R.layout.item_icon_text and cast the result to ItemIconTextBinding. One passes the caller's root and attachToRoot; the other passes null and false. inflateInternal probably returns a type parameter inferred from the call site, so the cast adds nothing. The compiler should still put in the same checked conversion to the declared return type. That means a wrong layout-to-binding mapping still fails with ClassCastException, at the same point. I'm only stripping the cast, not changing the return types or adding suppressions. That keeps the public signatures and the @NonNull contract exactly as they are.

The same edit has to reach every sibling binding that repeats this pattern. Some of them call ViewDataBinding.inflateInternal qualified and some call it unqualified, and both forms get the same treatment. A few siblings have comments that talk about "the cast", and those probably need rewording. A test should inflate through each overload and check that the result is an ItemIconTextBinding whose root comes from item_icon_text.